In the surprise-visit job test, the disbursement visit and the eligibility (UK) visit each end with the same seven-step sequence. It opens the form, answers the three questions "yes", takes the photo, waits for the save button to enable, clicks it, and waits for the activity to finish. The duplication makes the scenario harder to read, and any change to how a visit is finished has to be made in two places. I want that shared ending expressed once, with each visit differing only by its photo name, and the test's behaviour unchanged.

Right now the test finishes both the "Majelis Mawar" disbursement visit and the "Ibu Rina" UK visit with identical statements. Each clicks containerForm and opens the next activity through officer.next as a FormVisitActivity. It answers all three questions, clicks containerImage, calls takePhoto, waits for binding.button to become enabled, clicks it, and waits for isFinishing. The only difference between the two copies is the photo file name, "pencairan.jpg" or "uk.jpg". Everything before that point differs per visit and has to stay inline: the check-in for disbursement, and for UK the name entry plus the wait for targetName.

I'll pull the shared tail into a private helper next to the existing helpers such as newVisit and the check-in one. It takes the SurpriseVisitMainFormActivity and the photo name and runs exactly the same calls in the same order. Putting the preparation steps into the helper as well would be wrong, because they are what makes each visit type different. Adding a parameter for the question count isn't worth it either, since both callers answer three. The doc comment should say that the helper answers three questions "yes", photographs and saves.

The post-disbursement visit further down may follow a similar pattern. I need to check whether its steps really match, for example the same number of questions, before making it use the helper. If they differ, it stays as it is. No production code changes. The existing test is the check here: it should pass unchanged, with the same waits on button enablement and on the activity finishing. If it fails, the helper has altered the order or the target of one of the steps.